Several click handlers and observers pass bare integers such as -1 to Android framework calls and explain them in comments like "-1 is the OK result code". That is easy to misread and easy to get wrong. The code should use the named framework constants instead, so its intent can be read directly and nothing depends on those comments. Behaviour must stay exactly as it is today.

In MultiActionClickListener there are two places that pass -1 as the result code to a parent fragment's onActivityResult. Case 13 does this for OrderDetailsFragment after tracking the subscription confirm click. The other is the EmailLogInFragment sign-up path, which sends a bundle with NAV_EMAIL_SIGN_UP set to true. Each one only makes sense because a comment next to it says what -1 means. The value is Activity.RESULT_OK, so I'll import android.app.Activity and use that constant. The value passed stays identical. The comments change too: I drop the "-1 is OK" note and keep the part about the host showing the processing screen. I'm choosing the platform constant over a local one because other observers are getting the same treatment, and one shared name keeps things consistent.

The parents still receive -1 and still check the same request codes, TAG.hashCode() and tag.hashCode(), so nothing should behave differently. What I still need to check is the rest of this file for other magic numbers such as visibility or toast durations. A test would confirm that the parent gets RESULT_OK along with the expected request code and extras.